Java subclasses of ModelFragment, such as DetailsFragment, cannot reach the model class or the view model's model fields as plain Java fields. The class field is private, and Kotlin exposes the others only through getters and setters. These fragments need direct field access so they compile and keep working against the Kotlin base class.

ModelFragment stores mTClass as a private Kotlin property, so subclasses cannot see it at all. ModelFragmentViewModel declares mModel and mUnmodifiedModelJson as Kotlin vars, which means Java sees them only as getMModel/setMModel-style accessors. DetailsFragment is written in Java and reads this.mViewModel and then modelFragmentViewModel.mModel as fields, so that access pattern depends on the Kotlin side exposing real fields. I could rewrite every Java caller to use the accessors, but there are probably several Java subclasses written in field style. Annotating with @JvmField is smaller and also keeps Kotlin call sites unchanged.

So I make mTClass protected, since subclasses need it, and add @JvmField to it and to both view-model vars. These are plain backing fields with no custom getters, so @JvmField is allowed. The base class's mLayoutState gets the same treatment. The check is that the Java DetailsFragment and the Kotlin subclasses such as ShiftRequestV4Fragment compile, and that the model still survives restoration through the ViewModel.